Across the activities and dialogs, view lookups still wrap findViewById in explicit casts, and int values are cast to float before being assigned to float variables. These casts are redundant now that findViewById is generic and int widens to float implicitly. They add noise and lint warnings. The aim is to drop them everywhere without changing any behaviour, so the code reads cleanly.

In BlurImageActivity the seekBar lookup has an explicit SeekBar cast that is oddly split over two lines. The blur_relative lookup is cast to RelativeLayout. The "width" and "height" extras are read with getInt and cast to float. Both kinds of cast are redundant. findViewById infers its type from the assignment target, and Java widens an int to float on assignment without a cast. So the fix is to delete the casts and keep the calls the same. Values and types stay identical, and the layout measuring and bounds decoding that follow do not change.

The same cleanup runs through the other classes: ColorPickerDialog, BC_MainActivity, CropActivity, the collage and grid activities, SelPagePhotoEdit and ShadowViewPagerActivity. There are more files beyond those. I keep it purely mechanical and leave logic and comments alone. One case needs a look: in CropActivity the getParcelable cast to Bitmap can only go if the target-type inference holds there. A build that compiles cleanly with unchanged behaviour is the only real check. No new test is needed.